In the shipment weight picker callback, the local value holding the weight's unit suffix is called `domain_name`. That name misdescribes it: it is empty, "meter" or "tons". Rename it so readers see it is a unit label. The displayed weight text must not change.

Inside `setSelectedItem`, the code picks a suffix for the chosen weight. If `car_type_id` matches `orderCarPassengersCar_type_id` (ignoring case), the suffix is empty. If `optionName` is "Tipper", it is the `R.string.meter` string. Otherwise it is `R.string.tons`. The suffix is joined to `item.name()` with a space, trimmed, and stored in `shipmentWeight`. Calling this value `domain_name` suggests something about hosts or business domains, which makes the branch harder to follow. I will rename it `unit`, since that is what it holds.

This is purely a rename of a variable local to this method, so nothing else in the class or project needs changing. The trimmed concatenation, `shipmentWeightItem` and the cleared `shipmentWeightError` all stay as they are. A test, if one is written, should confirm behaviour is unchanged. A passenger car should give just the item name, a Tipper should end with the meter string, and any other type should end with the tons string.